When a driver makes a choice on the bill payment screen and the server accepts it, the order list refreshes, but other screens that show the driver's online or offline state stay stale. They should update right away, so the displayed status matches the server instead of an outdated value.

In BillPaymentViewModel, each of the two request callbacks checks driverInfoBaseResponse.isSuccess(). On success it posts an OrderRefreshEvent(1) on RxBus and then calls finish(). On failure it does nothing, so the driver stays on the screen to choose again. Nothing tells listeners that the driver's online state has changed. A screen holding a status toggle therefore keeps its old value until it reloads for some other reason.

I'll post a new OnlineStatusEvent on RxBus next to the existing refresh event, inside the same success check. It carries 0 from the first callback and 1 from the second. I am inferring that 0 means offline and 1 means online from which path the driver picked, so I still need to check that against the subscriber. Posting the event before finish() means it is sent before the screen closes. Keeping it inside the success branch means a failed response sends nothing, which leaves the status unchanged. The event class itself and a subscriber on the status screen must be created elsewhere. A test should confirm that each success path emits exactly one event with its value, and that a failed response emits none.